The SQLite database class has some confusing local names. In table setup, the variables holding the CREATE TABLE statements are named like the tables themselves (balancesTable, transactionsTable). This is easy to mix up with schema.balancesTable, which holds the table name. In the last-modified lookup, the discord_id fallback uses numbered copies such as query2, stmt2 and rs2. I want these renamed so they say what they hold and do. Behaviour must stay exactly the same. The aim is to make the storage code easier to read and maintain.

During initialization, the SQLite class enables WAL mode and synchronous=NORMAL. It then builds the balances CREATE statement with " WITHOUT ROWID" appended, builds the transactions statement, executes both, and then loops over the balance indexes. The local strings are called balancesTable and transactionsTable, the same name schema.balancesTable uses for the actual table name. That makes the code read as if a table name were being executed. I'll rename them createBalancesSql and createTransactionsSql. They are only used on the next few lines.

Further down, the last-modified lookup falls back to getDiscordId(playerId) when the UUID query finds nothing. It then runs a second MAX(last_modified) query on the discord_id column. The "2" suffixes only say this is the second query, not why it exists. I'll use fallbackSql, fallbackStmt, fallbackRs and fallbackLastMod. The try-with-resources nesting, the wasNull check and the early return stay as they are, so a NULL MAX still falls through exactly as before. I'm renaming instead of pulling the query into a shared helper with the first one. A helper would change the structure of a path that currently works, and that is more than a readability cleanup needs.

Other files get the same treatment. The MySQL-specific schema builders become buildBalancesTableCreationMySQL and buildTransactionsTableCreationMySQL, and their caller in the MySQL database class needs updating. The SQLite builders already carry the SQLite suffix, so this class needs no call changes. Tests should pin down that SQLite setup still creates both tables and indexes, and that the discord_id fallback still returns the stored timestamp when the UUID lookup finds nothing.